The request helpers in this HTTP client class call their local request-parameter object `paramsMD5` in every GET and POST method, including the body-carrying variants. The name suggests an MD5 digest or signing step, but these methods only build parameters, set content type and body, and send. Readers keep looking for hashing that these methods never do. Please give the local a name that says what it holds, and use it the same way across all of these methods, to match the sibling client and the API classes that are being tidied alike. Request behaviour must stay exactly the same.

Each public helper here (`get`, `getWithBodyParams`, `post`, `postWithBodyParams`, `postWithBodyParams1`) follows one pattern. It logs the full URL through `printRequest` and gets a `RequestParams` from `formatParams`. The GET variants pass "GET" as the first argument, and the POST variants use the two-argument form. The JSON content type is set where needed, and for the body variants the JSON string is wrapped in a UTF-8 `StringEntity`. The method zeroes both cache expiries on the shared `hu` instance and returns `hu.send(...)`. The local that carries the parameters is `paramsMD5` everywhere.

The problem is only the name. Nothing in these methods hashes anything. In the sibling client, `formatParams` adds the token header and routes map entries into the query string or the body, with no digest step. I should still open this class's own `formatParams` overloads, because they aren't part of what I'm touching. If one of them does compute a signature, the parameters would still be request parameters, so a neutral name stays accurate either way. I'm choosing `requestParams`. It describes the object by its type and role, and it matches the name the sibling client's methods are switching to, so both classes read the same.

I could also change `formatParams`, merge the five near-identical methods into one private helper, or fix the odd cache-expiry calls before each send. All of these are tempting, and all are out of scope. A shared helper would change stack traces and invite behaviour drift. Moving the cache calls would change when the shared instance is configured. So I'll keep this a pure rename inside each method body and leave every call, argument order and string literal as it is. The stray `"--- arg1---->"` log label in `Api` is the same kind of thing: the log text stays and only identifiers move.

Each method needs care on three points. `requestParams` must not collide with any parameter or field it could shadow. The method parameters are `context`, `pathEncoded`, `params`, `jsonParams` and `callBack`, so the name is free there. I still need to check that the class has no static field called `requestParams`. The local is declared with no space before the equals sign in the POST methods and with spaces in the GET ones. I'll keep each as it is so only the identifier differs. Every use has to be renamed, including the `setContentType`, `setBodyEntity` and final `send` arguments. A missed one would still compile only if another `paramsMD5` were in scope, and probably none is, so the compiler should catch any miss.

The sibling client gets the same local rename, plus a clearer `type` parameter name and typed `Map.Entry` iteration in its `formatParams`. `OtherApi`, `HygieneApi` and `ChronicApi` have their constructor or method parameters renamed, and `Api` renames `mPreferrBaseUrl` to `defaultUrl` and `arg1` to `msg`. None of these change a public signature's types, so callers such as `ChronicApi`'s call to `postWithBodyParams` keep compiling unchanged. It's still worth a project-wide search for `paramsMD5` to be sure no other class refers to the name.

Since this is behaviour-neutral, a test should show that each helper still sends the same request as before. That means the same HTTP method, the URL built from `Api.getBASEURL(context)` plus `pathEncoded`, the `application/json;charset=utf-8` content type on the methods that set it, the JSON body on the body variants, and map strings in the query for GET and in the body for POST. A build with no new warnings, plus one round-trip per helper against a stub callback, should be enough to pin that down.